The search screen no longer builds against the rest of the app. It still calls helpers and library APIs by names that the shared base classes and utilities no longer offer. This affects the binding config hook, the loading dialog, the preferences store, the request objects and the device and metadata helpers. The pull-to-load-more list also uses method names that are hard to read. Other screens have already moved to the shared architecture base classes, the public SmartRefreshLayout API and Gson's type tokens. Search should do the same, so that it compiles and keeps working as before.

Today SearchActivity overrides createBindingConfig and returns a DataBindingConfig imported from a local binding package. It builds Gson types through a ResponseTypeToken from a reflect package. It saves history with SpUtils.getDefault().putString2 and reads clicked items through jobAdapter.getList(). It fires requests with requestData and observes getResultLiveData(). When results arrive it calls dismissLoading. The refresh layout is driven by methods named OoooooO, o0OoOo0, OoooOoo and OooOoo, with a listener type o0OO00OO whose callback OooO0o0 takes an o0000oo_2. I can't tell what those names mean by reading them. From how they are used, they match disabling pull-to-refresh, setting a footer, attaching a load-more listener and finishing a load.

The sibling screens, FilterJobsActivity, CompanyFragment and CustomerActivity, are being moved onto one vocabulary. That vocabulary is DataBindingConfig from com.kunminx.architecture.ui.page, RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout, Gson's TypeToken, hideLoading, getResult(), SpUtils.getDefault(), MetaDataReader.getMetaDataString and DeviceInfo.buildDeviceInfoJson. Search has to follow, or it is the one screen still pointing at names that probably no longer resolve. So the job is mostly renaming. The binding hook becomes getDataBindingConfig, and requests are submitted through submitMap. The refresh calls become setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener with onLoadMore(RefreshLayout), and finishLoadMore(1).

I could keep a thin adapter around the old names and leave this file alone. That would keep a second vocabulary that nobody can read, so the point of the migration would be lost. Renaming at the call sites keeps search consistent with the other screens. It also makes the load-more flow readable. The user scrolls, page goes up by one, and requestJobs runs again.

A few spots need more care than a rename. In loadHistory the type comes from an anonymous subclass. That has to stay anonymous, with braces, so that Gson's TypeToken keeps the generic ArrayList<String>. The two inner token classes, JobBeanTypeToken and StringListTypeToken, can simply extend TypeToken. Two request parameters change meaning, not just name. The device parameter moves from getDeviceId to buildDeviceInfoJson, and the app-name parameter moves from getAppName to getAppLabel. FilterJobsActivity already sends buildDeviceInfoJson, and CustomerActivity already uses getAppLabel. I'm trusting that the backend expects the same shapes from search. I still need to check that the keys decoded here are the same ones those screens use.

handleJobsResult has to call finishLoadMore and hideLoading before it checks for failure, as it does now. That way the footer and the loading dialog are cleared even when the request fails. The history-save path uses putString with the same key and JSON as before, and it keeps hiding the history layout when the list is null or empty. Reset still clears the keyword, submits an empty map to searchTermRequest for hot words, and reloads the default job list. I also need to check that JobManager's request class exposes submitMap and getResult. The same goes for searchTermRequest, and for the adapter's getData() returning the list in the same order so that position indexing stays correct.

For tests, the first thing is that the module compiles. After that, a history round trip is worth pinning: the list written through putString must be read back by loadHistory as the same ArrayList<String>. Load-more should be checked to add one to page and issue a new submitMap. A failed job response should still finish the footer, hide loading and show the failure toast. Tapping an item should open JobDetailsActivity with the id of the item at that position in getData().